After the purpose is submitted on the login purpose screen, the app navigates to the avatar upload page through an unclear `a_2` router wrapper instead of the ARouter API the project uses elsewhere. That makes the call hard to read and ties it to an odd dependency. Route through ARouter directly, keeping the same destination.

Right now, when the purpose request succeeds, LoginPurposeV8800Activity calls `a_2.c().a("/login/LoginAvatarUploadV8800Activity").navigation()`. It imports `a_2` from an oddly named package. Judging by the call shape, `c()` acts as the singleton getter and `a(path)` builds the postcard, the same way ARouter's `getInstance()` and `build(path)` do. The class already carries ARouter's `@Route` annotation, so the router is on the classpath. I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)` with the same path and the same no-argument `navigation()`.

Keeping some other thin wrapper would only swap one unclear name for another. The same substitution is going into many other screens: security center, logout, discovery, the home views. So every `a_2` use has to go, and the old import has to go with it, including the variant `e.a.a.a.d.a_2` import in LogoutManager. A test should check that submitting a purpose still opens the avatar upload route.